Closing the login flow with LoginController.destroyInstance() while a request is still pending, for example after tapping "get code" on the SMS page, can crash the game. The server's answer arrives later and tries to post work to the destroyed controller's UI dispatcher, which no longer exists. Late answers for a torn-down controller should be quietly ignored instead: no crash, and no dialog or captcha popping up for a flow that is gone. Anything the request layer itself records from the answer, such as the SMS send guid, should still be stored.

Every answer path in the controller has the same shape. The status callback, the result callback, the confirm prompt and the risk-control hooks (image code, quick validate, GeeTest, and in three of the four flows the SMS-send confirmation) each capture the controller. Most of them call uipostHandler.post with a Runnable that touches the UI. The SMS-send confirmation does not post. It builds a CommonDialog straight from the captured context. None of these paths checks whether the controller has been torn down. destroyInstance hides the current page and drops references so that the next getInstance starts clean with its own dispatcher. Probably that includes clearing the handler field, so a network answer that lands afterwards dereferences null.

The cause is a lifetime mismatch. The request layer keeps these anonymous callbacks alive until the server replies, and destroying the controller does nothing to them. As far as I can tell there is no cancellation hook I can call from destroyInstance, and adding one would mean changing every request site and the SDK's request plumbing. The smaller fix is to have each callback notice that its controller is dead and return. I plan to test uipostHandler for null at the top of every callback before doing anything else. That covers both the posting paths and the dialog-building SMS confirmation, since a dialog for a finished flow is as wrong as a crash. I will also extend the destroyInstance comment so the contract is written down: answers that arrive for the destroyed controller find no handler and are dropped.

I considered falling back to a fresh main-looper handler when the field is null. That would avoid the crash, but it would run UI work, such as captcha dialogs or page switches, on behalf of a controller nobody holds. That is exactly what destroyInstance is meant to prevent. Routing late answers to the new instance is also wrong, because its state belongs to a different flow. Dropping them is the only outcome that matches the documented lifetime.

There are edge cases in the views. The controller change only covers answers after destroy. A related case is the user leaving the SMS page for the password page while the send is still pending. Here the controller is alive, and the answer reaches the now-hidden SMS view, whose countDownTimer may not be set up. Both SmsLoginStartView and PtSmsLoginStartView start that timer unguarded, so they need a null check before starting it. While I am in those views, showOtherLogin reads Config.LOGIN_ICONS.length directly. An empty login_icon config probably leaves that array null, so it needs a null check that hides the icon row.

The guard has to go on every callback in the file, not just the SMS one. The confirm prompt, the result callback and each risk-control hook can all outlive the controller in the same way. Any one I miss is the same crash from a different screen. I also need to keep the guard ahead of any side effect inside the callback, so nothing partial happens.

Tests should pin three things. One test opens the unified SMS page, types a number, taps "get code", then calls destroyInstance. It waits until Config.smsSendGuid is non-empty, which shows the answer was processed without an exception. A second test taps over to the password page before the answer and checks that the password page is still showing afterwards. A third clears login_icon in the config and asserts that the other-login row is GONE on both SMS page variants, restoring the icon list afterwards.